When a deploy is expanded into one table per category, the xi:include elements it writes carry their href with bare ampersands (for example "…[A]&idrel=1&pageBreakOff=1"). A bare "&" is not allowed in an XML attribute value, so the expanded document is not well-formed and a strict XML/XInclude parser fails on it. The include hrefs should be escaped as "&amp;", the same way the anchor hrefs in the same output already are, so the document parses.

Today ExpandDeploy.expand produces output that is inconsistent with itself. The anchor links are already written with the link's ampersands escaped and "&amp;idrel=2". The xi:include lines after the hard-pagebreak processing instruction, however, put the raw link plus "[A]&idrel=1" straight into the href attribute. The same happens with the "&pageBreakOff=" suffix when more than one table fits on a page. The cause is probably that the include string is built from the unescaped link, while the anchor path escapes it. I want every ampersand in the include href escaped, including those that come from the deploy link itself (deploy2=sexo&paramDeploy2=…), and not only the ampersands I append. I would rather escape at the point where the whole href is assembled than escape each suffix separately. Escaping in pieces could miss the link part or double-escape it if someone later runs both paths together.

The tests need to pin the exact expected strings. The first one checks the full tail after "<?hard-pagebreak?>" and uses link.replace("&", "&amp;") followed by "[A]&amp;idrel=1". The page-break test checks the endsWith string with "&amp;" throughout, including pageBreakOff=1 and pageBreakOff=0. Whatever consumes these includes probably reads them through an XML parser, which turns "&amp;" back into "&", so the requested URL stays the same. That consumer still needs a look to confirm it does not treat the href as plain text.